The discount-and-reward view model no longer builds. The coupon list component now exposes its item type under a different name, and the view model still refers to `DcaCouponList.CouponItem` in its mapper dependency, its coupons LiveData, the public getter, and the coupon handling and toggling entry points. The screen's view model should compile again against the current coupon list API and behave exactly as before. This matters because the checkout discount flow cannot ship while this class fails to compile.

Today `DiscountAndRewardViewModel` depends on `DcaCouponList.CouponItem` throughout. The injected `discountAndRewardMapper` maps `DiscountAndReward` to that type. `couponsLiveData` and `getCouponsLiveData()` carry lists of it. `handleCouponItem` and `toggleCoupon` take a nullable one. The coupon list component now names its item `DcaCouponList.ItemEntity`, and every one of these references has to follow. This is a compile problem, not a logic one. The null and non-redeemable checks, the promotion handling via `addCoupon`, and the discount side typed on `DcaDiscountList.DiscountItem` all stay as they are.

I'm renaming the type everywhere rather than adding a local alias or an adapter. The mapper's output type, the LiveData's element type and the callback parameters all have to match whatever the UI component hands back in its click callbacks. Keeping an old name alive in one place would only hide a mismatch for later. `getCouponsLiveData()` is public, so any fragment or adapter that observes it and casts items to the old type needs checking. The same goes for anything calling `toggleCoupon`.

The Koin wiring has to agree. `createCheckoutViewModel` declares the mapper as `a_2<DiscountAndReward, DcaCouponList.ItemEntity>`, and its import now resolves `a_2` to `app.mapper.Mapper`. Since both mappers share that generic type and are told apart only by named qualifiers, I still need to check that the concrete coupon mapper registration produces `ItemEntity`. Otherwise the mismatch surfaces at runtime rather than at compile time. Any test should cover two things: mapping a `DiscountAndReward` into a coupon list emitted on `getCouponsLiveData()`, and `toggleCoupon(null)` being ignored without posting state.